The "message" entry on the player list carries rename-style names. Its field is called closeCommand, its action class and that class's helpers speak of renaming, and the matching room-list action is called a delete action, yet they all open a message prompt. Align these names with what they do, so the next reader is not misled.

In ItemListScreen2 the field closeCommand carries the label Strings.messageLabel(). It is wired to RenameItemAction2, which picks the selected PlayerInfo, shows an input prompt and sends what the user types. That is player messaging, and the test already marks the entry "Nhắn tin". The prompt text goes through Strings.renamePrompt(), and the follow-up handler is RenameAction. On the room list, OpenItemMenuAction builds a DeleteAction that also asks for a message. None of these names fits the behaviour.

I'll rename the field to messageCommand and rename the action classes: MessagePlayerAction, SendPlayerMessageAction, CancelMessageAction, MessageEntryAction and SendEntryMessageAction. The prompt will come from a Strings.messagePrompt(). Behaviour must not change. The mode switch still picks cancelCommand on MapScreen, and the message command everywhere else.

Every reference has to move with the rename: the menu builder that adds the command when previousScreen is MapScreen, the OpenItemMenuAction dialog, and ScreenWayJobsTest. The test should still pin the exact bytes sent for "hi".